When a user tries to link a Facebook account and the sign-in is refused or cancelled, nothing happens: the loading dialog stays up and no message appears. The dialog should close and the user should be told that linking failed, the same as for a 704 error.

Today ThirdPartyBindCallback implements FacebookLoginHelper.LoginCallback, and onStart and onFailed are both empty. A refused or cancelled Facebook sign-in therefore leaves whatever loading dialog DialogHelper put up still on screen, and the user gets no feedback. The 704 bind error already ends in a failure message elsewhere in the flow. I want onFailed to behave the same way: call DialogHelper.dismissCurrent, then show the bind_fail string through AppToast, using StringResolver so the text comes from resources.

The callback can fire after the user has left the page, so I only do this when owner.fragment.getActivity() is non-null. Otherwise the toast would have no context. The change stays inside this one callback, and only the two new imports are needed. A test should pin down three cases. A failed login with an attached fragment dismisses the dialog and shows the bind_fail text. A failed login with a detached fragment does nothing and does not crash. onStart stays a no-op.